The adapter's getView parameter is misspelled "positon", matching a broader pattern of sloppy names across the list adapters and dialogs. Correct the spelling so the code reads cleanly and searches for "position" find it. Behavior must not change.

In RepayingPrjAdapter.getView, the first parameter is spelled "positon". It is used in both branches: when convertView is null and a new row is inflated, and when a recycled row's ItemViews comes back from getTag. Each branch reads loans.get(positon) into a final Loan that the loanPrj click listener captures. The misspelling does no harm at runtime. It is just noise, and it breaks consistency with the other adapters, which use "position". This is part of a naming cleanup that also fixes loanAmout and the Ivst names elsewhere.

A parameter name is not part of the override signature, so renaming it cannot affect callers or the BaseAdapter contract. Both uses have to move with the declaration, or the file won't compile. That covers everything the rename touches. I'm deliberately leaving the rest of the method alone, including the rpplans reset and the listener logic. A test only needs to confirm it still compiles and that each row still opens the right loan.